In the angle-detection step of ZyProductDetector, the span of the pt tag bounds is held in variables named isWidthLong and isHeightLong. The names read like booleans but hold float widths and heights. They should be named for what they hold, so the half-span threshold logic reads correctly.

Right now the code subtracts tagPtLeft from tagPtRight and tagPtTop from tagPtBottom. It stores the results in isWidthLong and isHeightLong, then halves them into disX and disY. Those two values are the thresholds for deciding whether the max tag is offset horizontally or vertically. The "is" prefix suggests a comparison of width against height, which is not what happens. A reader could easily think there is an orientation test here. The comment below explains the threshold as half the pt span, so renaming the values to ptWidth and ptHeight makes the code agree with that comment.

This is a pure rename. disX and disY are computed exactly as before, and the order of the horizontal and vertical checks does not change. Both old names are local, so I only need to make sure nothing later in the function still refers to them. Behavior is unchanged. The comment's example, pt x 100..300 with max right at 420 returning 0, should still hold and is enough to confirm it.